On another user's personal page, the background image sometimes fails to load or opens blank in the full-screen viewer. The cause is a high-definition background path that is present but empty. The page should fall back to the regular background whenever the HD path is empty, as the avatar already does. Separately, when loading a later page of that user's content fails, a retry should request the same page again and not skip it.

Two places use the HD background only when getBackgroundsrchd() is non-null: the click handler that fills "singlesrc" for SinglePcitureActivity, and the display code that hands the path to bitmap_utils after concatenating it onto CampusConfig.URL_SEARCH_IMAGE. When the server sends an empty string, both use it, so the URL is just the base and nothing useful loads. The nearby comment already says the avatar falls back on an empty HD path, so I'll make the background match. I'll switch both checks to TextUtils.isEmpty, which covers null and "" together and leaves getBackgroundsrc() as the fallback. TextUtils probably needs an import; I still need to check that. I'll also update the comment to say "non-empty".

The paging request's onError is empty. current_page is probably advanced before the request goes out, so a failed page stays counted as loaded and the next load-more skips it. In onError I'll decrement current_page, but only when page > 1 and page still equals current_page. That leaves the first page alone and does nothing if a newer request has already moved the counter on. A test should cover an empty HD path falling back in both places, and a failed page-2 request being asked for again on retry.